Several places that launch a player after a short delay, or fire the first ad, declare a one-off local Handler variable that is used exactly once. The result is cluttered code. These should be tidied into a single idiomatic expression, with launch behaviour unchanged.

In the player launcher, the branches for playerType 2, 3 and 6 each declare a final local Handler, then immediately call postDelayed on it with an anonymous Runnable that opens the player. Nothing else reads that local. The same pattern shows up in BasePlayerFragment's callFirstAd and in WebPlayerFragment, where the Handler is even written fully qualified as android.os.Handler. I want to construct the Handler inline and post directly on it. It is still created on the calling thread, so it keeps the same Looper binding. The existing comments about needing a Looper and about the 200 ms delay stay accurate.

I could keep the locals and only strip the qualified name, but a named, never-reused variable adds nothing. No runnable is ever cancelled through the reference, so losing it costs nothing. In WebPlayerFragment the short name Handler only resolves if android.os.Handler is imported there, so I need to check that import. A test only needs to pin down that each branch still launches its activity after the delay and that the first ad is still requested.